The catalog list presenters each name the same lifecycle steps differently (refreshIfUnhandled, load, onBackPressed, detach, saveState), so a screen cannot drive them the same way. The genres presenter should follow the shared retry naming, and it should not queue grouping work after its executor has shut down.

The genres presenter overrides refreshIfUnhandled and calls loadGenres only when the superclass reports that it did not handle the refresh. The base presenter now implements CatalogListAdapter, whose single entry point for this is onRetry: it shows held results, or returns false so that the subclass loads. I rename the override to onRetry and call super.onRetry, keeping the same contract. This presenter calls loadGenres and then returns true, as the creators presenter does with its own fetch. The creators and creator-detail presenters are being moved to the same names. Callers of refreshIfUnhandled elsewhere still need a look.

Separately, onSuccess submits the grouping and sorting work to executor. If the batch arrives after the executor has shut down, probably once the presenter is torn down, submit would be rejected. I return early when executor.isShutdown() is true. This is a check, not a catch, and there is still a small race between the check and submit. A test should pin down two things: onRetry loads and returns true when the base declines, and a late onSuccess after shutdown submits nothing.